The weather app's logging bootstrap still uses LogManager's old member names (tag, activeSetup, init). The logging class now exposes different names for these, so this startup path no longer lines up with it. It needs to use the current API so logging setup keeps working at launch.

At this point in startup the code reads the current LogManager tag into previousTag and builds a LoggerSetup from the application, the log name and the cache-marker flag, then runs it. After that it stores the setup on LogManager, sets the tag to "weather" and calls init with a decoded string. LogManager's members now go by tagPrefix, initTask and initDefaultLogger, probably as part of a wider rename across the codebase, so the old references here no longer match. I'll point each use at its new name and keep the order and values as they are. That covers reading the previous prefix, assigning the setup, setting "weather" and passing the same decoded argument. I won't change anything else. I'm not adding a compatibility shim, because callers elsewhere are already moving to the new names.

I still need to look for any other users of the old tag, activeSetup and init names. A test should check that after this runs, LogManager.tagPrefix is "weather" and initTask is the LoggerSetup that was run. The GsonUtils error listener assignment stays the same.